The stroke-set invoker for ink is hard to read and review. Its parameters and locals carry names like engineobject, i, l, l1, l2 and l3, and its nested parameter classes are referred to by long fully qualified names. The gesture invokers that sit beside it are being cleaned up to use descriptive names at the same time, and this class should match them. What is wanted is a readability-only cleanup of getStrokeCount, getStrokeAt and their two parameter holder classes. Null checks, native calls, failure values and return values must behave exactly as they do now.

Right now IInkStrokeSetInvoker has two public methods, getStrokeCount and getStrokeAt, and both follow the same routine. Each one rejects a null target with a NullPointerException. It then reads the engine's native reference and the target's native reference, and gets the interface pointer through Library.getInterface with IFACE. Next it fills a parameter list and calls the native function. getStrokeCount uses invokeIntInterfaceFunction with GET_STROKE_COUNT and treats -1 as failure. getStrokeAt uses invokePointerInterfaceFunction with GET_STROKE_AT and treats 0L as failure. In both cases a failure calls Library.getError on the engine reference, and the raw result is returned either way.

The logic is fine. The problem is readability. Every local is a single letter or a letter plus a digit: l for the engine, l1 for the target, l2 for the interface, l3 or i for the result. In getStrokeAt the int parameter is called i while the long result is l3, so it takes effort to tell which value goes where. The nested DefaultParameters and GetStrokeAtParameters classes are also written out as com.evtatec.internal.ink.IInkStrokeSetInvoker.DefaultParameters and so on. The field types inside them are spelled as com.evtatec.internal.engine.ParameterList.OpaquePointer even though ParameterList is already imported.

I'll use the same naming scheme as the gesture invokers so the family reads the same way. The method parameter becomes target, and getStrokeAt's int becomes index. Inside the methods the names are engine, target_instance, iface_instance, parameters and result. getStrokeCount and getStrokeAt never need the Engine object itself, only its native reference, so a plain long named engine works here. IGestureResultsInvoker.getAt is different: it keeps an Engine object for EngineObjectFactory and so needs engine_instance for the long. I could also pull the repeated preamble into a shared helper, but that would change the structure and make this class look unlike its siblings, so I'll keep the change to renaming only.

I need to be careful that the rename doesn't change which value goes where. Renaming the parameter to target reuses a word that the parameter lists also use as a field name. That causes no clash, because in the two methods the field is always reached as parameters.target, which stays distinct from the local target. The engine field and the local engine work the same way. Inside the nested classes, the shortened ParameterList.OpaquePointer and ParameterList.Int32 resolve through the existing import. The unqualified DefaultParameters and GetStrokeAtParameters resolve to the nested classes. The field order stays engine, target, index, and that order probably matters for how ParameterList lays out arguments, so I won't reorder anything. The comments about -1 and the zero pointer stay as they are.

Nothing outside this file should need to change. The method signatures keep the same types, return types and throws clauses, and Java callers don't depend on parameter names. The other invokers get the same renaming separately, and that doesn't affect this class.

Tests should pin down that behaviour is unchanged. A null target must still throw a NullPointerException with the message "invalid target: null is not allowed". getStrokeCount must return 0 for an empty set without calling getError, and must call getError when the result is -1. getStrokeAt must pass the index through unchanged, return the native pointer, and call getError when it gets 0L. Compiling against the existing callers confirms the signatures still match.